The video list screen sometimes fails silently. When the server's answer can't be parsed, the exception is only printed, so the list never leaves its loading state and no retry option appears. Separately, once an offline message has been set, it sticks around and gets shown for later, unrelated failures. A bad answer should show the usual error and retry, and each load should show only its own message.

Right now loadVideos sets errorMessage to the network-problem string only when AppConfig.isNetworkConnected is false, and nothing ever clears it. A later failure that happens while online still shows that old offline text. I'll reset errorMessage to empty at the start of every load so only the current attempt's condition counts. Inside the success path, the parsing try block catches Exception and just calls printStackTrace. That leaves refreshing and the retry view in whatever state they were in. I'd rather send the exception through onError, wrapped in a VolleyError, than copy the error-view setup a second time. That way a bad payload is treated like any other failure and gets the same retry that calls loadVideos(sortId, 0).

The catch is that onError reads error.networkResponse.statusCode for WebServiceErrorHandler. A VolleyError built from a parse exception probably has no networkResponse, so that would throw a NullPointerException. I'll skip the handler when networkResponse is null and keep the retry view. The same reset-and-forward pattern applies to the sibling fragments that share this loading code. A test should cover two cases. A malformed response should produce the retry view with no crash. An offline load followed by an online failure should not show the offline message.